The home screen's adapter setup is hard to read and maintain. The copywriting, emoji and picture adapters are wired with calls named `g0` and `b0`, and nothing says what they do. A reader has to dig into the adapter base class to learn that one sets the item click handler and the other supplies the list data. The setup should use the adapter's named, readable API instead, while behaving exactly as it does today.

Right now `HomeFragment` sets up three quick-adapter based lists. `HomeCopywritingAdapter`, `HomeEmojiAdapter` and `HomePictureAdapter` each get a click lambda through `g0`, and the emoji and picture adapters get their data through `b0` after being attached to their RecyclerViews. The lambdas take `(baseQuickAdapter, view, position)` and forward to `onCopywritingItemClick`, `onEmojiItemClick` and `onPictureItemClick`. That matches the item click listener of BaseQuickAdapter, and `b0(data)` probably maps to `setList`. I still need to check that the adapter library version the project depends on exposes `setOnItemClickListener` and `setList` under those names. I also need to check that `setList` replaces the list the same way `b0` did, rather than appending or skipping the notify.

I'll switch to the named methods rather than wrap the unclear ones in local helpers. Helpers would keep the unclear names alive and add indirection for no gain. Call order has to stay as it is. The comment near the emoji setup says data is set after the adapter is attached, so the click handler and the adapter see the same list, so `setList(data)` stays after the adapter is assigned. Nothing else in this fragment should need to change. To verify, a test or manual check should confirm that tapping an item in each of the three lists still reaches the right handler with the right position. It should also confirm that the emoji and picture grids show the full `data` list.